The family screen fragment casts its presenter to FamilyPresenter every time it calls it: for unread-count consumption on tab selection, live video lookup, advance deposit, store selection and the house-info dialog callback. The fragment is already declared with FamilyPresenter as its presenter type, so these casts are noise. They also hide type mistakes that the compiler should catch. Please tidy these call sites so they use the presenter directly. Behaviour must stay exactly the same: same arguments, same conditions, same calls.

FamilyFragment extends BaseLazyFragment<FamilyPresenter>. Yet five call sites still write (mPresenter as FamilyPresenter) before calling a method. These are consumptionUnreadNumByKey in the tab badge handling, queryVideoStream inside the projectId?.let block, getAdvanceDeposit guarded by the salecluesId emptiness check, saveUserChangeOrgId in selectStoreClickListener, and jump2Family in the HouseInfoDialog callback. The casts are probably left over from a time when the presenter was typed more loosely. If mPresenter is already typed as the generic parameter, the cast does nothing. Worse, it would turn a future type mismatch into a runtime ClassCastException instead of a compile error.

The fix is to drop the cast and call mPresenter directly at each site. Before doing that, I still need to confirm how BaseLazyFragment declares mPresenter. If it is typed as the generic P and is non-null (for example lateinit or non-nullable), the direct calls compile unchanged. If it is nullable or typed as a base presenter interface, removing the cast would not compile, or would need safe calls. That would change behaviour, so I would stop and reconsider. I am not adding a local val or a helper getter. The field itself should already carry the right type, and a wrapper would only hide the cast somewhere else.

Everything around these calls stays as it is. That covers the TextUtils.isEmpty check with its ?: "" fallback, the let on projectId that still passes an empty string through, the toast for a missing clue, and the saleclueId argument that may be "". No other files need changes. There is nothing new to test. The check that matters is that the module compiles and the existing flows still reach the same presenter methods: tab badge reset, live video, deposit and store selection.